The constructor of BottomAccountCardAdapterComponent takes its binding class as the unclear type `jf1` from `com.jf1`. That type tells callers nothing about what to pass. The constructor should accept a standard Kotlin class reference, so the signature is readable and callers can pass `ItemDashboardBottomAccountCardBinding::class` directly.

Right now the constructor takes a `jf1` parameter called bindingKClass. It passes that straight to `JvmClassMappingKt.getJavaClass` and stores the result in `bindingClass`, typed `Class<ItemDashboardBottomAccountCardBinding>`. The parameter name and that conversion point to `jf1` being a Kotlin class reference under an unclear name. Replacing it with `kotlin.reflect.KClass` and importing that instead of `com.jf1` makes the signature say what it means. `getJavaClass` is the standard conversion from a `KClass`, so the conversion call stays as it is. I am keeping the raw `KClass` rather than `KClass<ItemDashboardBottomAccountCardBinding>`, so the existing assignment into the typed `bindingClass` field compiles as before and the change stays small.

Callers probably pass a Kotlin class literal today, but I still need to check every construction site, and any DI module, that builds this component with a `jf1` value. If `com.jf1` has no other users after this, it may be removable, but that needs a look too. A test should check that building the component with `ItemDashboardBottomAccountCardBinding::class` gives a `bindingClass` equal to `ItemDashboardBottomAccountCardBinding.class`, and that `factory` is the delegate factory passed in.